The splash screen can hang forever. If the ad network name in the config doesn't match one of the expected names, or if an earlier condition in the ad/config flow isn't met, the main activity never opens. The app should always move on to the main screen. An unknown ad network should be treated the same as an ad that failed to load.

In initAdProvider, the network name is mapped to an index. A switch on that index then builds a provider, for example StartAppProvider for case 3. The switch has no default branch. For an unrecognized name, adProvider is probably left null or stale, and the code still assigns adProvider.callback and goes on. That either crashes or waits for a callback that never arrives. I'll add a default branch that calls onAdFailed() and returns. That reuses the existing failure path instead of adding a separate exit, so whatever onAdFailed already does to continue the splash flow also covers this case. I'll also update the comment to say that unknown names are skipped.

Higher up, the nested conditionals only call launchMainActivity() in the catch block and on the success path. Both outer if branches fall through silently when their condition is false. I'll add else branches that call launchMainActivity(). Tests should check three things. An unknown or differently-cased network name should end in the main activity. Each false condition should launch main exactly once. A valid name should still build its provider.